In the task list adapter, each time-slot branch fills the servicer list and the finish-time list from small int arrays named `i` and `a`. Those names say nothing about what the arrays mean. `i` also reads like a loop index right next to the real loop counter `j`. Anyone changing how many servicer or finish-time rows a slot shows has to decode this first. Please give these arrays names that say which list they feed. Every slot must still show exactly the same rows as it does today.

Each time-slot branch of the adapter builds two small lists the same way. It declares an int array of codes, creates a fresh ArrayList<String>, and loops with `j` to add each code as a string. The first list, `gList`, goes to `AdaFalseTaskServicer` and then `holder.lv_servicer`. The second, `mList`, goes to `AdaFalseFinishTime` and then `holder.lv_finish_time`. The comment above the first block says each int becomes a string code for the servicer adapter, so `{1,0}` means two rows. The array's length is really the row count. The array names don't say that: the servicer array is `i` and the finish-time array is `a`, repeated in every branch.

The trouble is only readability. The `j<i.length` and `i[j]` pairing looks like index-against-index, which invites misreading. The name `a` says nothing about which list it feeds. The values do differ between slots. The 09:00 servicer array is `{1,0,1}`, and the 11:00 finish array is `{1}`. So anyone adjusting a slot has to find the right array, and the current names make that harder than it should be.

I'll rename the servicer arrays to `servicerRows` and the finish-time arrays to `finishRows`, consistently in every branch. Each name pairs with the adapter and ListView it feeds. The repetition suggests a bigger refactor: pulling the array-to-string-list loop into a shared helper, or collapsing the branches into a table keyed by slot. I'm not doing that here. The goal is clarity with zero behavioural risk. A structural change to `getView` would be harder to review and could change which branch sets which holder fields. A rename is mechanical and easy to verify. The loop counter `j` stays as it is, because it is a normal index and no longer collides visually with an array name.

On scoping, every branch already declared its own local `i` and `a`, so they live in separate blocks. Reusing `servicerRows` and `finishRows` across branches is just as legal as reusing the old names. I still need to check that the class and `MAdapter` have no field or parameter called `servicerRows` or `finishRows`. A local with that name would shadow it silently and could confuse later edits. I also need to check that no branch refers to `i` or `a` after the loop, so nothing is left pointing at a name that is gone. Any other branches outside the ones I'm editing that follow the same pattern should get the same names for consistency.

The values in every array stay exactly as they are. The servicer arrays are `{1,0}` for most slots and `{1,0,1}` at 09:00. The finish arrays are `{1,0}` for most slots and `{1}` at 11:00. The `gList` and `mList` fields, the adapter constructors and the `setAdapter` calls are untouched, as are the `tv_time` texts such as "07:00", "09:00" and "11:00". Related files are probably being tidied alongside this one, but this adapter's behaviour should not depend on them.

A test should pin down that each slot still gives the same row counts and codes. The 09:00 servicer adapter should get three items, "1", "0", "1". The 11:00 finish-time adapter should get a single "1". The other slots should get "1", "0" for both lists. Checking the list contents handed to `AdaFalseTaskServicer` and `AdaFalseFinishTime` for each position confirms the rename changed nothing observable. A successful compile also covers any leftover use of the old names.